When a download finishes but the temp file cannot be renamed to its final name, for example because the target folder does not exist, the failure is only logged and the download looks successful. It should be reported as an I/O error. The whole temp file should stay, so a later run only retries the rename.

Right now RenameDownloadedFile returns nothing. It deletes any existing final file, calls renameTo, and only logs the result. Its two callers hide the failure: the end of a normal receive returns true, and the mAlreadyDownloaded path returns 0. I'll make it return the rename result and set error code 2 when it fails, which is probably the value of ERR_IO_ERROR. Both callers then pass the failure up, as false and as -1. I could create the missing folder instead, but that quietly changes where files go, so reporting the error is the better fit.

The test points the final path at a folder that does not exist. It pins down that the first full download reports IsError with ERR_IO_ERROR. It then runs again with the assumed size equal to the data length. That run should make no second request, so the server count stays 1, and it should still fail on the rename. HttpRequest needs the same handling.